A dimmer that has min and max states but no step state currently ends up with an increment of Double.MAX_VALUE, and it also registers a null step UUID. The step should fall back to 1 in that case, so the dimmer remains usable.

In init(), when both uuidStateMin and uuidStateMax are non-null, min, max and incr are all set to Double.MAX_VALUE as placeholders. The min, max and step UUIDs are then added to stateUUIDs so onStateChanged can fill in real values. The code assumes a step state always comes with min/max. When uuidStateStep is null, two things go wrong. A null gets added to stateUUIDs. And incr keeps the MAX_VALUE sentinel, because probably no state update will ever replace it, so the step getter never returns a sensible value.

I'm guarding the step handling on its own null check inside the min/max block. Only when uuidStateStep exists does incr get the placeholder and the UUID get registered. Otherwise incr keeps its default, which per the doc comment is 1. I'm not reworking the outer condition, because a step alone without min/max isn't an intended configuration. The doc comment needs a note about the step fallback. A test should build a dimmer with min and max but no step and check two things: the step is 1, and stateUUIDs contains no null.